Starting a new fling while one is still running leaves the old one going, so two animations step at once and fight over the listener. Also, passing no values reuses the previous fling's values instead of the documented two-zero array. Restarting should cleanly replace the old fling.

Right now startFling builds a fresh anonymous Handler on the main looper each time and sends it a delayed message 0. Nothing keeps a reference to that handler, so an earlier fling's loop cannot be cancelled and keeps stepping alongside the new one. The values handling is also off. When vals is null, the current code falls back to zeroPair only if values is still null, which means a second call without vals quietly reuses the last fling's copy. That contradicts the doc comment. I'll make values always either a clone of vals or zeroPair.

To cancel, I'll store the handler in a field and call removeMessages(0) on the old one before creating its replacement. This is simpler than adding a cancelled flag that handleMessage would have to check. One thing still needs a look: whether handleMessage reschedules itself after startFling has been called from inside a listener callback. If it does, the old loop could survive. Also, a cancelled fling never reaches listener.onFinish, which callers may need to know. A test should check that starting a second fling stops callbacks from the first, and that a null vals after a non-null one yields zeros.